The subscribe list adapter with a media header still uses the old untyped list adapter API. Its getItem returns Object, onCreateViewHolder returns a plain RecyclerView.ViewHolder, and it overrides a holder-factory name that the base news adapter no longer uses. The header and the subscribe list should keep working against the now-typed, renamed news adapter base, and the code should build again.

HeaderMediaAdapter extends NewsListAdapter. At position 0 it returns view type 14 and overrides createNewsHolder to inflate subscribe_list_header into a MediaHolder. The base class extends BaseListAdapter<NewsItem, NewsViewHolder>, and its factory is renamed from createViewHolder to createNewsViewHolder. Once that lands, super.createNewsHolder probably has nothing to resolve against, so this file must follow. The existing @Override on createNewsHolder becomes a compile error unless another parent method still has that name, which I still need to check. In the typed base, an onCreateViewHolder that returns RecyclerView.ViewHolder and a getItem that returns Object no longer line up with the generic parameters.

I'm renaming the override to createNewsViewHolder. That routes the type-14 header through the same factory that the base onCreateViewHolder calls. getItem is narrowed to NewsItem and onCreateViewHolder to NewsViewHolder, and the RecyclerView import goes away. I'm also updating the comment that names the factory. I could drop my onCreateViewHolder override and rely on the base, but the sibling adapters keep theirs, so I'll stay consistent. ElectionAdapter, SpecialNewsAdapter, LocalNewsHeaderAdapter and the untyped BaseListAdapter users get the same treatment. A test should confirm that position 0 still produces a MediaHolder and that other positions fall through to the base holders.